The quiz screens refer to the rewarded ad through opaque internal types: g3.b_2 for the ad, p2.l_2 for the reward listener with a method b(m01), and an import from com.google.android.gms.internal.ads. None of these are public Mobile Ads SDK API, so they are hard to read, hard to maintain, and likely to break when the SDK updates. The rewarded ad in these activities should use the public SDK's rewarded ad, reward listener and reward item types. The behaviour players see must not change.

In this activity the field named interstitialAd has type g3.b_2, and it actually holds the rewarded ad. onStart loads it through the static g3.b_2.b(...) with the quiz_reward string and RewardedAdLoadCallback5. The double-coins handler shows it through interstitialAd.d(quiz4.this, new p2.l_2(){ b(m01) }), and that callback is the only place that sets rewardEarned to 1. These names are unclear and don't show what they do. The m01 import pulls in a class from the SDK's internal package, which is a poor thing to depend on.

I'll retype the field as RewardedAd and switch the load call to RewardedAd.load with the same arguments. The show call becomes show with an OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) still sets rewardEarned = 1. The m01 import goes; the OnUserEarnedRewardListener, RewardItem and RewardedAd imports come in. I'm keeping the confusing field names, since interstitialAd is the rewarded ad and rewardedAd is the InterstitialAd. Renaming them would spread the work into every usage for no change in behaviour. The p2.e_2 request builder and the other hw0 and dt internal imports stay for now. Wrapping or replacing them is a separate step.

RewardedAdLoadCallback5 has to hand the loaded ad back as a RewardedAd now, not as g3.b_2. That class needs a check, probably alongside the callbacks for quiz2, quiz3, quiz5 and the endless screen, which get the same migration. A test should confirm that earning the reward sets rewardEarned and that the double-coins flow still grants its bonus. It should also confirm that a load failure still leaves the field null without crashing.